The competitor analysis summary and auto-reject offers screens open from the legacy navigator through the generic route opener. Activities injected with the legacy navigator should instead open these screens inside SahiNormalActivity, under each screen's registered start route with its argument. That way they land on the same hosted destination the newer navigator uses, and a test should prove this.

The legacy navigator's navigateToCompetitorAnalysis currently calls openRoute with CompetitorAnalysisSummaryArg(p1), and openAutoOffer calls openRoute with AutoRejectOffersArg. The SahiNormalActivity test already checks that the newer navigator's openTrackedPage reaches the competitor analysis summary title. Nothing checks the legacy path, though. If that path does not go through SahiNormalActivity's route registration, the screen may never open there. I'll build the intent directly with SahiNormalActivity.newIntent, passing the start route CompetitorAnalysisSummaryRoute and the arg. For auto-reject I pass AutoRejectOffersNavigationRoute with a null arg, since that screen takes none. I could keep openRoute and fix its mapping instead, but pointing at the host activity explicitly makes the destination obvious. The legacy navigator now needs an import of SahiNormalActivity.

For the test I extend theFeatureScreensOpenOnTheirStartRoutes. I get the real injected instance from a throwaway SahiNormalActivity's legacyAppNavigatorProvider, then destroy that activity and call navigateToCompetitorAnalysis with "track-1". Then I assert that the started screen shows the summary title, which pins down the route. Auto-reject stays untested here.